The injected StringFormatter field is named `stringFormatter` in several fragments and services, and it is used often. The result is long, wrapped call lines. The field should be shortened to `sf` everywhere it is injected, across fragments and services, so the naming is consistent and the formatting calls read more compactly. Behaviour should stay exactly the same.

In this code fragment the StringFormatter comes in through an @Inject field called `stringFormatter`. The fragment uses it in three places: `setTitle` builds the "code sent to" text with `formatCodeSentTo`, `setResendInSeconds` builds the countdown with `formatResendIn`, and the SMS-autofill path pulls the code out of the message with `getCodeFromSms`. MenuTabsFragment, MenuFragment, AddAddressFragment and MenuService inject the same field under the same long name. I am renaming all of them together to `sf`. The reason is consistency across the injected sites: if only some are renamed, the project ends up with two names for one dependency.

This is a field-injection rename, so the field keeps its @Inject annotation and its StringFormatter type. A Dagger-style injector works from the type, so the generated member injector probably just needs a rebuild and no module changes. Every reference in the fragment has to move in step with the field. That includes the `getCodeFromSms` call in the SMS branch, which a quick skim could miss. BottomSheetItemFactory keeps its own final `stringFormatter` field, because it is a separate class with a constructor parameter, not an injected field. A clean compile is the real check here. There is no behavioural difference for a test to pin down beyond the existing title, countdown and SMS autofill tests still passing.